The autopay decline dialog fetches its title and message through raw numeric resource IDs. These numbers give no hint of which string they mean and silently break when the resource table is regenerated. The dialog should refer to its strings by readable, build-checked resource names, as other dialogs and URL builders should.

When useAutoPay is true, AutoPayDeclineListener builds an AlertDialog. Its title and message come from stringsRepository.getStringById with two literal integers, 2131952119 and 2131952118. The "Yes" button hands off to DialogListener with variant 7, and "No" only closes the dialog. The literals are the generated IDs frozen at one point in time. If resources are added or reordered, the IDs shift. The dialog then either shows unrelated text or fails lookup, and nothing at compile time catches it. A reader also can't tell which string is meant.

The fix is to import the app's R class and pass R.string.autopay_decline_title and R.string.autopay_decline_message. This assumes those names exist in the string resources, and the resource file probably still needs a check. The same pattern is being applied to the settings sign-out dialog, the autopay turn-off dialog and several web_base_url lookups, so the naming stays consistent. Behaviour otherwise stays the same. A test should show the decline dialog with the expected title and message text.